The profile loading thread and its sibling worker threads call accessor names that no longer match the service and fragment APIs: fetchHomePage, getHostActivity and others. The profile screen should load the home page and post its results to the UI again, and the code should build.

LoadProfileThread fetches the home page only when owner.homePage is null, using personalService.fetchHomePage(userId). If the result is non-null it sets isFriend and canInvite, then posts ShowProfileRunnable through owner.getHostActivity().runOnUiThread. The personal service now exposes getHomePage, and the fragment's activity is reached through the standard getActivity(). So the thread has to follow those names. I'll keep the old names out of it rather than adding bridging wrappers on the fragment or service. The same renames run across the sibling files, and those also call updateProfile, getLatestTrends and getUserInfo. A direct rename keeps one way to reach the activity.

Behavior should not change. The cache check still skips the network call, the flags are still set before the runnable is posted because refreshActionButton reads them, and a null result still leaves the views empty while the loading popup gets hidden. One edge case needs checking: getActivity() can return null if the fragment has been detached while the fetch runs. A test should pin down that a cached homePage makes no service call and that a null fetch posts nothing to the UI.